The web page opened from the account centre can currently call the JavaScript bridge and get the signed-in user's token, user id and stored password, whatever page the web view has since navigated to. Only the page the screen was opened for, the same scheme, host and port, should get these values. Any other page should get nothing, so the credentials stay with the intended site.

Right now getToken, getUserId and getPwd in JSInterface return SessionManager's token, its user id and the sourceTag from UserStore with no check on who is asking. The bridge stays attached for the life of the web view, so a link or redirect to another host still gets the same answers. I want each of the three getters to return null unless the current page matches the url that WebActivity was started with, which comes from the intent extra "url". Matching on scheme, host and port through Uri.parse follows the usual origin rule and is simpler than keeping a list of allowed hosts. Two urls that both leave the port unset compare equal. An explicit default port against an omitted one probably does not, and that is acceptable.

The bridge cannot ask the WebView for its url because bridge calls arrive off the UI thread. So ChWebView gets a volatile pageUrl, and ChWebViewClient.onPageStarted sets it. Before any page has started, or when the intent has no url, the check must fail and return null. The existing WebActivityTest has to fire onPageStarted with the opened url before it asserts the token and user id. A new test should start a page on another host and assert that all three getters return null.